On the transport screen, starting navigation routes backwards: the route begins at the destination and ends at the origin. The speed, accuracy and satellite-count readouts also never update with live location fixes. Both should work, so drivers get a correct route and current GPS status.

In the click handler that starts navigation, two LatLng points are built, p2 and then p3 from endPointX1/endPointY1. The Poi named "起点" (start) currently takes p3, and "终点" (end) takes p2. Since p3 comes from the end-point coordinates, the pair is simply reversed. I'll swap them so start uses p2 and end uses p3, and leave the AmapNaviParams call and DRIVER type as they are.

In the location callback, after a point is rounded, added to pointBeans and websocket1() is called, nothing reaches the UI. The handler probably already renders a TtransportBean from message 0 into the speed, accuracy and signal fields. So I'll fill tvsudu, jingdu and xinhaozhishu from getSpeed, getAccuracy and getSatellites and send it with handler.obtainMessage(0, ...). That keeps view updates on the handler instead of writing to views from the callback. The handler's handling of what 0 still needs a look. A test should check that the started route activity receives the origin as start, and that a location fix updates the three text fields.